Two of the publish-rule tests each open the fate-ticket send form and fill it almost identically. I want a single test that checks both refusals, a missing name and a price above the original price, in one pass through the form, which also shows the form stays usable after a refused send.

Right now ticketWithoutANameIsNotSent opens the form through ticketForm(), types a description, taps rl_fateTicketSend, waits for the toast "请填写缘分券名称" and checks that the server still holds 5 tickets. ticketPriceAboveTheOriginalPriceIsNotSent opens a fresh form, types the title and then the same description again. It then takes a photo, picks expireDate_10, chooses an industry and goes on to the price check. That is two form setups for what is really one flow.

I will merge them into ticketWithoutANameOrWithTooHighAPriceIsNotSent. After the no-name refusal and the ticket count check, the same activity goes straight into typing the title "秋季蟹宴". The description is not typed again, because the refused send should leave et_fateTicketDesc filled. That is a useful thing for the test to pin down: a failed send must not clear the form. The price steps and their assertions stay as they are. One thing still needs a look: with the first send now on the same activity, the price refusal's check should probably still see 5 tickets.